In the news list, paging breaks after a pull-to-refresh. The refresh reloads the first page, but the next "load more" keeps counting from wherever paging stopped before. The user skips stories or is shown the wrong page. After a refresh, load-more should continue from page two.

Today onRefresh builds a new FastJsonImagefours with mydata1 and mydata2. Its comment says it reuses the first-page URLs. It then calls onLoad, which stops the indicator without waiting for the response. onLoadMore adds dataEnd to dataStart before it builds the URL, so the offsets go start=10, 20, 30 with count=10. The comment there says only onLoadMore touches dataStart, so nothing resets it on refresh. After two load-mores and a refresh, the next load-more asks for start=30 while the list shows only the first page. The fix is to set dataStart back to 0 in onRefresh, so the following onLoadMore asks for start=10 again.

I reset the counter inside the refresh callback and not after the response comes back. onLoad already runs without waiting, and the paging state should match what was asked for. I also update the onLoadMore comment so it no longer says a refresh leaves the offset alone. I still need to check whether the list adapter drops the old pages on refresh or appends to them. If it appends, rows could repeat. A test should do load-more twice, then refresh, then load-more, and check that the last URL has start=10 and count=10.